The swap-request event type in the timpani feature is called ShiftEvent2. That name says nothing about what the type is for, and the "2" suffix hints at a leftover. To hide this, the calendar, month header and swap screens each import it under a different alias: ShiftEvent in one, SwapRequestIntent in another, and the raw ShiftEvent2 elsewhere. A reader cannot tell these are the same type. Every screen and composable that dispatches swap-request events should refer to it by one clear, consistent name, with no behaviour change.

Right now SwapShiftScreen imports timpani.events.ShiftEvent2 and takes onSwapRequestEvent typed as (ShiftEvent2) -> Unit. It dispatches ShiftEvent2.ClearMessageState in four places, two in each of its two when blocks. In each block, one is after a successful submission, where it navigates up, clears RouteStack and asks the schedule tab for OnFullDayDetailsRefresh. The other is in the false branch. Sibling composables hide the awkward name behind aliases: Calendar uses "as ShiftEvent" and SwapRequestScreen uses "as SwapRequestIntent". The latter's KDoc even talks about a SwapRequestIntent that doesn't exist as a type. The name is the problem, not any behaviour.

I'm renaming the type itself to SwapRequestEvent instead of adding yet another alias per file. Aliases are what produced the drift in the first place. Because the parameter is already called onSwapRequestEvent everywhere, the type name now matches the callbacks. Kotlin's typealias could keep the old name compiling, but that would be one more alias, so every import site has to move in the same change. That means SwapShiftScreen, Calendar, MonthHeader, SwapRequestContent, SwapRequestScreen (including its KDoc line) and SelviLinContent. The declaration and the view model's handler probably change too; that still needs a look. I'll also check that the unrelated "EventType as TimpaniEvent2" alias stays untouched, since it is a different type.

The edge cases are all compile-level. A missed reference simply fails to build, so a clean build is the main check. The when branches, the order of navigateUp, RouteStack.clear and the refresh intent stay exactly as they are. A test worth keeping pins down that a successful or failed submission result still dispatches ClearMessageState, and that success also sends OnFullDayDetailsRefresh.